The register-flow binding classes (choose height, and the sibling choose-sex, weight, tag, profession and city screens) hard-code numeric ids. They use 6 for the viewModel variable and 0 for a whole-value field change. If the project's BR id table is ever regenerated with a different order, these bindings quietly stop accepting the view model or stop reacting to LiveData and list changes. The bindings should resolve these ids from the generated BR class so they stay correct when ids shift.

Today FragmentRegisterChooseHeightBindingImpl compares variableId against the literal 6 in setVariable and calls notifyPropertyChanged(6) in setViewModel. In onChangeViewModelRemindStr and onChangeViewModelUserHeightList it checks fieldId == 0 before setting dirty bits 0x1 and 0x2. These literals are correct only while BR assigns viewModel the value 6 and _all the value 0. Adding or renaming any bindable variable anywhere in the module set can shift viewModel's id. setVariable would then return false for the real id, the view model would never bind, and notifyPropertyChanged would announce the wrong property. No error would surface.

The fix is to import the generated BR class, com.torrolix.ts_rx_retrofit.BR, and use BR.viewModel and BR._all. I keep the literals out rather than putting a comment next to them, since the sibling screens show that comments only record the number without protecting it. The same substitution has to happen in every register-step binding so they all agree. I should still check that this BR really carries viewModel, since the bindings cast to com.lorriza.app's RegisterViewModel, and that it stays in step with the layouts. The dirty-flag masks themselves stay unchanged. A test should call setVariable(BR.viewModel, vm) and expect true, expect false for an unrelated id, and check that a remindStr or list change reported with BR._all marks the binding dirty.